The navigation host adds a destination-changed listener to the nav controller on every recomposition of TENavHost, and never removes any of them. Over a session the listeners pile up. Each navigation then runs the app bar, bottom nav and ads updates, the force-update and blocked-account redirect checks, and the remote config fetch once per stale copy. Older copies also keep acting on outdated values of the deprecated-app and blocked-user flags. The host should keep exactly one live listener, using the current flags. Switching between bottom tabs must not grow the controller's listener list.

Right now the call to navController.addOnDestinationChangedListener sits directly in the body of TENavHost. Each time the composable recomposes, it registers another lambda. Each lambda captures the isUsingDeprecatedApp and isBlockedUser values from its own composition. Nothing ever unregisters one. So a destination change fires every accumulated copy. showAppBar, showBottomNav and showAdsState get written repeatedly. teViewModel.fetchRemoteConfig runs once per copy. A stale copy may still believe a flag is false, or true, when it no longer is.

The listener's lifetime needs to be tied to composition. I'll wrap registration in a DisposableEffect keyed on navController, isUsingDeprecatedApp and isBlockedUser. I'll build the listener as an explicit NavController.OnDestinationChangedListener so I hold a reference I can pass to removeOnDestinationChangedListener in onDispose. Keying on the flags means a flag change swaps the old listener for a fresh one that closes over the new values. I prefer that to remembering the listener and reading the flags through rememberUpdatedState, because the replacement is explicit and easy to reason about.

The SHEET early return and the loop-ending route comparison for redirects stay as they are, and I'll update the comment to describe the one-listener rule. One detail is that the NavController import is needed for the interface. Another is that re-adding a listener probably makes the controller deliver the current destination to it immediately, so a flag flip should redirect right away. That's worth confirming.

For the test, I'll read NavController's private onDestinationChangedListeners list by reflection after launch. Then I'll tap through the bottom tabs and assert the list size is unchanged. That pins down that recomposition doesn't stack listeners.